A callback slot whose from and to times fall in the same hour, such as 9:15 to 9:45, cannot be booked today. The screen rejects it with "To time should be greater than from time", because only the hours are compared. Same-hour slots should save like any other valid slot.

The validation in CallTimeSlotActivity compares only the hour values. The Kotlin version rejects the slot when mmHr is greater than or equal to mmMM. The Java version accepts it only when mmHr is strictly less than mmMM. Either way the minutes are ignored, so 9:15 to 9:45 gets the "To time should be greater than from time" snackbar. The fix is to compare total minutes, hour times 60 plus the selected minute (mCallFromMin, mCallToMin), in both copies. Reordering the checks to look at minutes only when the hours tie would also work, but one arithmetic comparison is simpler. Equal times, and a to time earlier than the from time within the same hour, must still be rejected. The empty-minute checks run first, so parsing the minutes is safe.

The Java screen also calls equals on the date, time and timeto extras without a null check. Opening it without them, as a received-call row does, probably crashes, so I add null guards there.

The tests should cover a same-hour slot picked on the spinners (9:15 to 9:45) saving and reaching CallHistoryActivity with the exact stored times. They should also cover a pre-filled 10:15 to 10:45 booking saving, and a screen opened with no extras showing "Please select date" instead of crashing.